In LruImageCacheNew, the code that writes a cached bitmap to disk copies the incoming bitmap into a throwaway local variable before compressing it. This adds noise without changing behaviour. The disk-write path should read cleanly and work exactly as it does now.

In the block that saves the bitmap into the cache directory, the code assigns `bitmap` to a local `temp` and later calls `temp.compress(Bitmap.CompressFormat.PNG, 100, b)`. That assignment copies only the reference, not the pixels, so `temp` and `bitmap` are the same object. The alias suggests a defensive copy or a guard against the parameter changing, but it provides neither. I'll drop `temp` and call `compress` on `bitmap` directly.

The rest of the block stays as it is: the `cacheDir + key` file, the existence check, creating the parent directories, the non-appending `FileOutputStream`, and the flush and close. Nothing else refers to `temp`, so no other code has to change. Because behaviour is identical, a test only needs to confirm that storing a bitmap still writes a PNG file under `cacheDir + key`.